The coupon list adapter and its sibling adapters load row images through types and methods with one- or two-letter names, such as a queue from `ab.a(context)`, a cache typed `h`, a loader `l`, and calls like `.a()`. Nobody can tell what each call does without tracing it, which makes the image loading, caching and request cancellation on recycled rows hard to review or change safely. These adapters should refer to the networking and caching library by its own public, descriptive API. Row images, placeholders, the 20-entry cache and cancellation on recycling must behave exactly as they do now.

Today `CouponListAdapter` holds a `com.b.a.p` request queue built by `ab.a(context)`. It also holds an `h<String, Bitmap>` cache of capacity 20 and an `l.b` listener, a `CouponCacheCallback`, through which every loader reaches that cache. In `getView` it builds a new `l` from the queue and that listener. It gets an `l.d` from the static `l.a(holder.image, R.drawable.img_loading, R.drawable.img_loading)`. If the holder still has an `l.c` from the row's previous binding, it calls `.a()` on it, then stores the result of `imageLoader.a(url, listener)`. The logic is sound, but none of these names say what they are.

These are the Volley toolbox and support-library types, so I map each name to its real one. The queue becomes `RequestQueue` from `Volley.newRequestQueue`. The cache becomes `LruCache<String, Bitmap>`. `l` becomes `ImageLoader`. `l.b` becomes `ImageLoader.ImageCache`, `l.d` becomes `ImageListener` via `getImageListener`, and `l.c` becomes `ImageContainer`. The cancel becomes `cancelRequest()` and the fetch becomes `get()`. I could keep the opaque names and add comments, or pull image loading into a shared helper. Comments would drift from the code, and a helper would change structure while this task only asks for readable names. So I rename in place and keep the control flow as it is. That includes building an `ImageLoader` per `getView` call, which is fine because the cache lives in the adapter and is shared through the listener.

Other code has to move with this. `CouponCacheCallback` must now implement `ImageLoader.ImageCache` and read and write `bitmapCache` as an `LruCache`. I still need to check that class. `DealingGoodAdapter`, `RecommendListAdapter` and `RecommendAdapter` use the same pattern, as do their callback classes, so they get the same mapping. I also have to confirm the build really exposes Volley and the support `LruCache` under these names.

The edge cases are the first bind, where `holder.imageRequest` is null and nothing is cancelled, and a recycled row, where the old request must be cancelled before the new one starts. A test should check that a recycled row cancels its previous container and then shows the new image. It should also check that `img_loading` appears while the image loads and on error, and that repeated binds of one URL are served from the 20-entry cache without a new request.